When a trip lasts under a second, its recorded average speed comes out as NaN or Infinity rather than a real number. That bad value is saved with the trip and sent on upload. Such trips should report an average speed of 0, while normal trips keep their metres-per-second value.

In TripRecorder, the drive time is the difference of two millisecond timestamps divided by 1000L. That is integer division, so any trip shorter than one second gets a drive time of exactly 0. The average speed is then distance divided by that drive time. In the stop path where distance is forced to 0.0D, this is 0.0/0, which is NaN. In the periodic update path, a non-zero distance gives Infinity. The trip is then saved through TripStore.saveEntry, so the bad value is persisted, and it probably breaks whatever consumes it downstream.

In the zero-distance branch the quotient is always either 0 or NaN, so I simply set 0.0D there. In the update path I guard on getDriveTime() > 0 and fall back to 0.0D otherwise. Using "greater than zero" rather than "not equal to zero" also covers a negative drive time if the end timestamp ever comes before the start, for example after a clock change. I leave the drive time in whole seconds, because other code probably relies on that unit.

Tests should cover three cases. A sub-second trip must give exactly 0.0 in both paths. A normal trip must keep the existing value, such as 1500 m over 300 s giving 5.0. A trip whose end time is before its start must give 0.0.